The OTP dialog (AppOtpDialog) and several sibling screens do not compile. They import classes through short, bare package names such as spans.SpanBuilder, otp.OtpRequestListener, config.AppConstants, util.CardStore, databinding.DialogOtpBinding, errors.ErrorDialogHelper and alert.AlertDialogBuilder. Those packages do not match where the classes really live, and each file uses a different guess for the same class. These imports need to point at the real fully qualified packages so the wallet and OTP flows build again and every file refers to each shared class the same way.

AppOtpDialog resolves its dependencies through package names that are not rooted in either the app namespace or the SDK namespace. The OTP request listener and presenter come from a bare otp package. AppConstants, CardStore, PreferenceStore and the token and param helpers come from config and util. The dialog helpers come from errors and alert. The view binding comes from a bare databinding package. The other OTP and login screens reach the same classes through yet other short names, for example appdata.CardStore, otprequest.OtpRequestListener, dialogs.AlertDialogBuilder, spannable.SpanBuilder and storage.PreferenceStore. That spread tells me these are not real locations. The fix is to correct the import paths, not to add aliases or move classes.

I point the OTP presenter types at com.pelleren.sdk.action.presenter.otp, beside OTPPresenter, which WalletLoginFragment already imports from the SDK. SpanBuilder, AppConstants, CardStore, PreferenceStore and the extension functions normalizeToken, toAppIdParam, toCarrierParam and toRequestParam go under com.samsung.th.galaxyappcenter.util. ErrorDialogHelper and AlertDialogBuilder go under com.samsung.th.galaxyappcenter.ui.dialog, and DialogOtpBinding goes under the app's generated databinding package.

Those top-level helper functions are the part I most need to confirm actually live in that util package. If they do not, this file still fails to compile. The same mapping has to go into the other OTP dialogs, WalletLoginFragment and LoginFragment. In LoginFragment the binding class name also changes from LoginBinding to FragmentLoginBinding, so its generic parameter has to change with it.

No behaviour changes, so the real check is a clean build plus a quick run through the OTP request and confirm path to catch any import that still resolves to the wrong class.